On the settings screens, a switch row only flips when the user hits the small switch itself. Tapping the row's label or subtitle does nothing, which feels broken and makes the toggles awkward to hit. Every labelled switch row (Ambient Background, watch history, OEM compatibility, Media Cache, Dark Theme and the other settings toggles) should flip its setting when tapped anywhere on the row.

Right now `AccountComposables.toggleRow` lays out the label, the optional subtitle and the switch inside a plain padded row. Only the switch receives `onCheckedChange`, so the row itself has no click handling. I want the whole row clickable. On tap it should hand the opposite of `checked` to the same callback. I'll remember that callback in the composer, keyed on the callback and `checked`, so it isn't rebuilt on every recomposition. It is wrapped in a `ToggleCallback` that also carries an index for the row, and I attach it as a clickable modifier on the row before the padding. A caller can pass a null callback, so in that case I skip the clickable and the row stays inert.

Adding the index means changing the signature, so every caller has to pass one. That covers `showAmbientBackground` (0), `WatchHistoryToggle` (1), `settingToggle` (3), and in `SettingsParts` the generic toggle, Media Cache and Dark Theme calls (4 for each). A simpler idea would be to make the label text clickable. I'm not doing that because it leaves the padding and subtitle dead. The settings test should tap the "Ambient Background" text, not the switch after it, and then check that the switch shows off and that `ambient_background` is stored as false. The screen dump's indentation for the switch probably shifts with the new clickable wrapper, so the expected text needs updating.